The login-info saving code calls its one-element list of LoginInfo objects "mapList", although it holds no map. The sibling dialog code has a similarly vague name, "ret". These names mislead readers. I want clearer, descriptive names, with saving and dialog behaviour unchanged.

In LoginInfoUtils, the save routine builds a LoginInfo from the user name and password (or an empty password). It wraps that object in a list called mapList. It then drops any existing entry with the same user name from firstInfoList, appends the new list, serializes the result with listToJSon and writes it with addStrToFile. The name mapList probably dates from an earlier map-based format. It now misleads, because the list only carries the freshly created entry. NofLoginControl repeats the same pattern with the same name, so I rename both to newInfoList to keep them consistent. In createLoginDialog I also rename ret to lastInfo, since it holds the result of getLastLoginInfo.

This is a pure rename of locals, so no signatures, callers or persisted formats change. The removal loop and the ordering stay exactly as they are. A test should confirm that saving a user still produces the same JSON as before, with the new entry last and an earlier entry for that name dropped.